Two account features misbehave. First, the "Cửa hàng" web page link puts the user name and password into its query exactly as typed. A password containing "&" or "#" therefore breaks the query, and the shop receives a truncated or wrong password. Non-ASCII names are also sent unescaped. Each value should arrive intact, whatever characters it contains.

Second, on the register form, choosing "Nhập" on the repeat-password row opens the phone's editor for the wrong field, so the repeat password cannot be typed there. That row's "Nhập" should edit the repeat field itself.

Tests should cover both cases.

Right now `ShopLinkAction` builds the shop URL by appending `GameMidlet2.session.name` and `va.loginScreen.passwordField.getText()` straight after "&action=shop&username=" and "&password=". Any reserved character in either value changes the meaning of the query. A "#" starts a fragment and an "&" starts a new parameter, so a password like "card&1#" reaches the shop as "card". In `LoginScreen2`, when the password row is left in repeat mode, `repeatField.enabled` becomes true but `centerCommand` is set to `nameField.command`. The centre soft key on the repeat row therefore edits the name. The existing register test never notices, because it calls `repeatField.setText` directly and skips the editor entirely.

For the link, I want to percent-encode each value. I probably can't rely on a library URL encoder on this profile, so I'll write a small private `encode` in `ShopLinkAction`. It takes the UTF-8 bytes, keeps letters, digits and "-_.~", and writes everything else as %XX in upper-case hex. Working on bytes rather than chars handles Vietnamese names, which become several escaped bytes. A space becomes %20, not "+", which I think is the less surprising choice for a query value. If `getBytes("UTF-8")` somehow throws, I'll return the value unchanged rather than lose the link. I'll apply `encode` to both the name and the password. Only those two are user-supplied; the version and action parts are fixed text.

The register fix is a single line: point `centerCommand` at `repeatField.command`. While I'm in `LoginScreen2`, the login call recomputes `nameField.getText().toLowerCase()` even though the method already holds a `name`. I'll pass `name` instead, but I should confirm that `name` is the same lowercased value, so the login sent to the server doesn't change.

The register test should now drive the real path. It first clears the repeat field in the setup runnable. Then it presses down (-2) up to three times until `repeatField.enabled` is true, and presses -7, which is "Nhập". It waits for a `TextBox` to be shown, sets "two2" on it, and fires its "OK" command. `Displayable` keeps `getCommands` and `getCommandListener` non-public, so I'll reach them by reflection in a small helper. After that, the submit still has to end in the mismatch dialog. If the bug comes back, the editor would open on the name field and the repeat field would stay empty, which the later assertions should catch.

For the shop test, I'll log in as "accountcard" with password "card&1#". I'll register a listener with `org.microemu.app.ui.Message` that records any text containing "action=shop". Then I open the shop and press up from the first entry to reach the last one, the web page. Choosing it ends the program, so I'll call `GameCanvas2.instance.keyPressed(-5)` and `keyReleased(-5)` on the event thread rather than going through `PortalServer.press`, since that helper probably expects the canvas to stay on screen. The assertion is that the recorded text ends with "&username=accountcard&password=card%261%23". That pins down both the encoding and the parameter order. `resume()` goes in a finally block so later tests still get GameMidlet2 back.

The scratch-card half then logs in again, reads `gold`, reopens the shop and carries on as before. The grid navigation and the wait for the shop's first group move into an `openShop()` helper, since both halves need them. The test's name and javadoc change to describe both parts. The stray javadoc about GameMidlet2 being shown again, which currently sits above the test, goes back onto `resume()` where it belongs.